The story state holder is a Java class that keeps the current story trays and the hidden and locked story ids. It no longer lines up with the Kotlin story models it works on. It reaches into tray and story objects as if they had public fields, and it builds a "seen" copy of a story through a generated helper with an opaque bitmask. Its state is held in untyped Object fields. I want it to build cleanly against the current models, with typed state and readable accessors, so that hiding, locking, clearing and saving trays keep behaving as they do now.

Right now `StoryStateHolder` stores `entries`, `hiddenStoryIds` and `lockedStoryIds` as plain `Object`. Every use casts them to `Set`, `List` or `Iterable`. It seeds them with `kotlin.collections.EmptyList.INSTANCE` and `EmptySet.INSTANCE`. When it hides a story, it rebuilds every tray without that story id and drops trays that are not own and now empty. When it locks a story, it rebuilds every tray with that story flagged seen. The filter near the top skips trays that are not own and whose `userId` is in a given id set. Saving passes entries, locked ids and hidden ids to `store.saveStoryTrays` for the active user.

The trouble is in how it talks to the Kotlin side. `StoryTrayItem` is a Kotlin data class, so `isOwn`, `stories` and `userId` are properties that Java sees as `isOwn()`, `getStories()` and `getUserId()`, not as fields. A story's `id` is reached through `getId()` in the same way. Reading `tray.own` or `story.id` directly only works if those happen to be exposed as fields, and for these models they probably are not. The "seen" copy goes through `FeedStory.copy$default(story, 0, null, null, null, true, 0, 3583)`. That is a synthetic method whose argument order and mask follow the exact constructor layout of the story class. The call stops working whenever a constructor parameter is added or moved, and nobody reading it can tell which field it sets. The `EmptyList.INSTANCE` and `EmptySet.INSTANCE` singletons are Kotlin implementation details and are better reached through the public `emptyList()` and `emptySet()` functions.

For the copy, I don't want to recompute the bitmask. I'd rather let Kotlin do the copy. The tray class now has companion helpers marked `@JvmStatic`, `markSeen(story)` and `withStories(tray, stories)`, which call the data class `copy` with named arguments. Java can call `StoryTrayItem.markSeen(story)` and get a story identical except for `isSeen = true`. That is what the lock path wants, and the intent is now readable. In Java I refer to the story type as `TwintyFeedStory`. Kotlin code still imports `FeedStory`, so `FeedStory` is probably a Kotlin alias that Java cannot see. I'll confirm that the two resolve to the same class before relying on `markSeen` accepting what `getStories()` yields.

I'm also typing the fields as `List<StoryTrayItem>` and `Set<Integer>` and shortening the names to `hiddenIds` and `lockedIds`. The `clear()` ordering stays as it is: it still reads `activeId` and `store` before resetting, so the previous user's file can be deleted. Hidden and locked ids still start as one shared empty set. That is harmless because updates replace the set through `SetsKt.plus` rather than mutating it. The public `getHiddenStoryIds()` getter keeps its name, so callers of it are unaffected. Anything that reads `hiddenStoryIds` or `lockedStoryIds` as fields still needs a look across the project.

Some edge cases matter. Ids at or below zero still return early in both hide and lock. Own trays survive hiding even when they end up empty. Locking must not drop any story, only flag the matching one. In `startAutoAdvance` the viewer now flags seen stories locally with the same `copy(isSeen = true)` shape, so the holder and the viewer should agree on what "seen" means.

Tests should pin down a few things. Hiding removes the story from every tray and removes non-own trays left empty, but keeps empty own trays. Locking sets `isSeen` only on the matching story and leaves every other field of it equal to the original. After `clear()`, entries and both id sets are empty and the active id is zero. The save call receives the locked set and the hidden set in the right positions.